The Glide calls in the top-bar view handler are hard to read and review. The library's classes are imported under short, meaningless aliases such as c_2, g_2, i_2, q_2, a_2 and t. A reader cannot tell that c_2.with(...) is Glide or that t(1) builds a rounded-corner transformation without going back to the import block. I want the two image-loading paths, for the main animated WebP and the sign image, to use the library's own class names. Runtime behaviour must stay exactly as it is. This matters because the code is being actively maintained and its comments already describe Glide behaviour.

Right now the handler imports DataSource, GlideException, RoundedCorners, Glide, RequestListener and Target under opaque aliases. Both image-loading functions are written against those aliases: the main loader that sets mLoopCount, and loadSignDrawable. They build t(1), wrap it in WebpDrawableTransformation, call c_2.with(mContext).load(...), and attach an anonymous g_2<Drawable>. That listener's onLoadFailed takes a q_2? and an i_2<Drawable>?. Its onResourceReady takes an i_2<Drawable>? and an a_2?. The logic itself reads fine. The problem is only the names, which are unclear and tell the reader nothing about the types involved.

The fix is a pure rename. I will import each Glide class under its real name and replace every use of an alias in the body. Glide.with, RequestListener<Drawable>, GlideException?, Target<Drawable>?, DataSource? and RoundedCorners(1) will then say what they are. The listener bodies do not change. onLoadFailed still returns false so Glide applies its own error handling. onResourceReady still calls applyLoopCount only when the resource is a WebpDrawable, then returns false. The guard on a finishing or destroyed Activity stays as it is.

I considered keeping aliases but making them descriptive, for example GlideRequestListener. The builder classes that wrap Glide requests do use GlideRequestBuilder and GlideRequestListener. They need those names because they sit next to RequestManager's own RequestBuilder and RequestListener types. This handler has no such neighbour, so plain names are clearer here. Before settling on plain names I still need to check this file for anything else called Target, RequestListener or Glide. One case needs thought: Kotlin's default imports include kotlin.annotation.Target. An explicit import of com.bumptech.glide.request.target.Target takes precedence over default imports, so Target<Drawable> should resolve to Glide's type. The compile will confirm that.

I will only touch Glide aliases. The rxpermissions2 import named b_2 is a different library, and its name is probably referenced elsewhere in the file. Renaming it is outside this task, so I leave it alone. The import block is otherwise unordered; moving imports around would only add noise, so I keep their positions.

The same cleanup has to reach every other file using these aliases. That includes the drawable and bitmap request builders and the blurred cover target, which extends SimpleTarget and overrides onResourceReady with a Transition parameter. Each file's aliases are file-local, so each file can be converted on its own. I still need to search the project for remaining a_2-, c_2-, g_2- or i_2-style Glide aliases. This is also a good point to fix comments that mention alias names. The drawable builder, for instance, has a comment saying "type c_2" where it means DrawableTransitionOptions. In this handler the comments already speak in terms of the image library, so they can stay.

There is no behaviour to assert beyond what exists today, so the main check is that the module compiles. The override signatures must still match Glide's RequestListener exactly, or the anonymous objects will fail to compile. If tests exist for this handler, they should pin down two things. First, an animated WebP result gets applyLoopCount with mLoopCount's value, or with loop_other for the sign image. Second, a non-WebP drawable is left untouched, and both callbacks return false. A quick manual look at the top bar with an animated WebP will check that the loop and swap timing are unchanged.